The dragon wand's in-hand tick procedure is cluttered with redundant casts and parentheses, such as `(float) 0`, `(int) 3` and `(false)`. These make a simple procedure harder to read. It should be tidied to match the cleanup going into the sibling procedures, with identical runtime behaviour.

While the wand is held, the procedure sets the entity's `field_70143_R` to zero every tick. For a `LivingEntity` it applies the `Effects.field_76422_e` effect at duration 3 and amplifier 1 with both boolean flags false. It applies `Effects.field_76428_l` at duration 25, amplifier 1, only when `func_70660_b` reports that effect absent. Every cast in it is a no-op: an integer literal `0` widens to float on assignment, and the int literals already match the `EffectInstance` parameters. The parenthesised booleans are just noise. I'm only stripping this, the same way the obsidian striker and weaponsmith elf procedures are being cleaned.

I'm leaving the logic alone. In particular, `field_76428_l` is applied only when absent and `field_76422_e` is applied unconditionally. A test should pin that fall distance is zeroed and that both effects keep the same type, duration, amplifier and flags as before. It should also confirm that the second effect is still not re-applied while it is active.